The generated message classes in app.index and app.condition (QueryRequest, WriteResponse, LookupResponse, CommitResponse and others) depend on a package called ajahjoat. Its types and methods have unclear names such as kaama_2, ojjtko_2, tjkako_2 and tkcomam. This makes the messages hard to read and review, and it keeps them from working alongside ordinary protobuf-lite code. The messages should compile against the standard com.google.protobuf lite runtime, using its usual types (GeneratedMessageLite, Timestamp, ByteString, Parser) and method names. Their public API and wire behaviour should stay the same.

Right now QueryRequest extends kaama_2 and keeps its read time as an ojjtko_2 and its repeated queries as an aakto_2.ocmamhac_2. Its parse entry points call a different unclearly named static method for each overload: htmtkom, ojmtko, amjot, tmktaoj, koh and others. The roles are plain from how they are used. kaama_2 is the message base class and owns registration, the empty list, the mutable copy and the parse helpers. tjkako_2 is the byte string type, with a kk empty constant, ohmookooj for UTF-8 encoding and oockkkm for decoding. ojjtko_2 is a timestamp with aookmk as its default instance. haa_2 is the parser, and ocaaoa_2 is the extension registry. Because the names say nothing, every reader has to work this out again, and these classes cannot share types with anything written against the normal runtime.

My plan is to rebind every reference to the matching com.google.protobuf type by the role it plays. A thin adapter layer would just hide the same unclear names one level deeper. The messages already have the exact shape of lite-generated code: the dynamic-method switch over NEW_MUTABLE_INSTANCE, BUILD_MESSAGE_INFO and GET_PARSER, the Builder with copy-on-write, and the field-name array. So the standard runtime fits directly. The many distinct static parse names collapse into overloaded GeneratedMessageLite.parseFrom and parseDelimitedFrom calls. The argument types (InputStream, ByteString, CodedInputStream, ByteBuffer, byte[]) choose the right overload, so the public parseFrom signatures only change in their parameter and exception types.

A few spots need care. ommh has to become dynamicMethod with the MethodToInvoke parameter. If the signature is off by even a little, it stops being an override and the runtime never reaches the switch, so I keep the @Override annotation to catch that. In GET_PARSER the local stays a raw Parser, as it was a raw haa_2, and the double-checked lazy init of the volatile PARSER around DefaultInstanceBasedParser keeps the same structure. In the Builder, cackmkto becomes the runtime's instance field and amtock becomes copyOnWrite. The Timestamp.Builder overload of setReadTime calls build(), while mergeReadTime merges through newBuilder(...).mergeFrom(...).buildPartial() only when the current value is non-null and not the default instance. I keep that split. The UTF-8 check before decoding in setNameFromStream and addQueriesFromStream maps to AbstractMessageLite.checkByteStringIsUtf8. The field-info string passed to newMessageInfo stays the same empty string, and the field-name array is untouched.

The same rebinding applies to the sibling classes. WriteResponse and LookupResponse use ByteString.EMPTY for their byte fields, LookupResponse merges its Document result the same way, and CommitResponse spells out fully qualified names that need the same treatment. The OrBuilder interfaces that declare getReadTime, getNameBytes and the related methods probably still use the old return types and need to move too, or the overrides will not match. Whether the build already depends on the protobuf lite runtime, and whether anything else still imports ajahjoat, still needs a look before the old package can go.

Edge cases to keep intact: getReadTime returns the default Timestamp when readTime_ is null. ensureQueriesIsMutable only copies when isModifiable is false. The Builder's getQueriesList wraps the instance list as unmodifiable. setReadTimeValue and mergeReadTime still call value.getClass() to reject null.

Tests should check several things. A populated QueryRequest survives a byte-array and a ByteString round trip with name, readTime, exists and queries intact. mergeReadTime combines fields into a set timestamp but replaces an unset one. setNameFrom and addQueriesBytes reject malformed UTF-8. Building from toBuilder(prototype) and then mutating leaves the prototype unchanged. parser() returns the same instance on repeated calls. parseDelimitedFrom reads back what the runtime's delimited writer produced.